The shared runtime and utility layer has renamed several calls: info-level logging, clearing the thread tasks keyed to an object, opening a tnow URI through the Now handler, and fetching the top activity, which should now be the top alive one. The chat input controller still uses the old names, so it no longer builds against that layer. It should be moved onto the current calls with no change in behaviour. Guests still go to login, key4 still blocks sending, parent mode still shows its dialog, and release still cancels pending delayed sends.

InputChatCtrl uses the runtime helpers in a few places. It logs through LogUtil.info in the noble-purchase extension callback, the key4 intercept, the no-login branch and the danmaku level branch. On release it calls ThreadCenter.removeAll(this) so that delayed send tasks keyed to the controller never fire afterwards. In sendChatMessage it sends guests to login with getNowHandler().openUri on "tnow://openpage/login". In parent mode it passes getActivityMgr().getTopActivity() to NowDialogUtil.showParentModeDialog. All four calls target names the runtime layer now spells differently: LogUtil.i, ThreadCenter.clear, dispatch, and getTopAliveActivity.

I am going to do a straight rename at each call site. I could instead add thin adapters that keep the old names and forward to the new ones, but that leaves two spellings for the same thing and hides the real API from anyone reading the controller. The same migration is running across the landscape subclass, the JS interface, FirstRechargeExt and the mini-user op part. Those sites move RuntimeCenter.getService to getComponent, printStackTrace to logException, handleUri to dispatch, and getActivityList to getAliveActivities. Following that pattern keeps the codebase on one vocabulary. The messages, tags and Uri strings stay exactly as they are, so log filtering on "InputChatCtrl", "MSG_BLOCK" and "send chat" keeps working.

The only rename that may change meaning is the top-activity one. I assume getTopAliveActivity skips activities that are finishing or destroyed, so it may return null in cases where getTopActivity returned a dying activity. Some call sites in the landscape subclass and the other callers check for null before use, but others pass the result straight to showParentModeDialog. This controller hands the result straight to showParentModeDialog. I still need to check whether that method tolerates a null activity, and add a guard here if it does not. For ThreadCenter.clear, I need to confirm it still removes every task keyed to the given HandlerKeyable and not just one kind. The release comment depends on that, since a queued message sent after notifier is nulled would be a crash. I should also check that dispatch on the Now handler accepts a null Bundle the way openUri did.

The landscape subclass overrides behaviour on top of this class and calls the same helpers, so it has to move in the same pass. Otherwise the pair does not build together. Any other callers of the old names elsewhere in the project probably need the same treatment before the old names can go.

A test should pin down behaviour, not names. A guest calling sendChatMessage triggers a dispatch of the login URI and sends nothing. With key4 equal to 1, the send click shows the toast and returns before reporting or hiding the input. In parent mode with no danmaku remaining, the dialog is shown against the top alive activity and onSendWithLevel is not called. After release, a send that was scheduled with a delay is never delivered to the notifier.